The fragment-result callbacks in our UI code implement an interface with an unclear name, e0_2, through a method e(bundle, key). The arguments arrive in the reverse order from the handlers they feed, which is confusing. These callbacks should implement the standard androidx FragmentResultListener contract instead.

ClickDispatcher today implements androidx.fragment.app.e0_2 and overrides e(bundle, key). That method forwards to LocationPaymentResultFragment.onPaymentResultReceived, passing the key first and the bundle second. Related classes do the same thing and carry comments explaining the flipped parameter order: MultiCallback, MultiplexedCallback and FragmentResultEmitter. I want all of them to implement androidx.fragment.app.FragmentResultListener and override onFragmentResult(key: String, bundle: Bundle). Then the parameter order matches the handlers, and the reversal comments can go.

This cannot be a rename in ClickDispatcher alone. Every implementer of e0_2 has to move in the same step, and each import changes with it. A stray comment in BillingAddressObserver says its value is an e0_2, but the code casts it to LifecycleOwner, so that comment needs correcting too. I will keep the bodies exactly as they are, because the handlers already take the key first and only the signature changes. A test should register each listener with a FragmentManager, set a result, and assert that the handler receives the matching key and bundle unswapped.